In the topic view, switching between news tabs leaves things wrong. If the new tab has fewer topics than the one shown before, the extra table rows still show the old tab's topics. Clicking one of those leftover rows opens a topic-list popup for news that no longer belongs to the tab. The related-keyword buttons are also filled from the economy list no matter which tab is selected, so they often don't match the topics on screen. I want leftover rows cleared and inert, and the keywords taken from the tab being shown.

When news arrives, the handler writes each topic of the selected tab into row i of m_ctrlTable, including columns 5 and 6 from section and uid. It never touches rows at or beyond topics.size(). After a tab with three topics, a tab with two leaves row 2 holding the earlier tab's values. The OnClick handler parses the row index and builds the popup argument from columns 4, 5 and 6 with no bound, so a stale row opens a popup. Separately, the keyword samples are read from response.data.topics.news.economy.get(i). The nKeywords guard only avoids going out of range. It doesn't make the keywords match the selected tab, so for any tab other than economy the buttons describe different topics.

I'll track how many rows the last fill used in a field, m_nRowCount. On each response, I blank columns 1, 2, 4, 5 and 6 for every row from the new count up to the old one, then store the new count. The blanking goes before the nCount == 0 check, so a tab with no news also empties the table and makes every row inert. In the click handler I return early when nRow >= m_nRowCount. That is simpler than checking for empty cells and doesn't depend on what a cell might legitimately contain. For keywords I take topics.get(i).keywords, which needs no extra bound because i is already below topics.size(). The economy-specific lookup and nKeywords go away.

A test should select the 경제 tab with three topics and wait for the third row to fill. Then it goes back to 주요 with two topics and checks several things. Row 2's title cell is empty, and the keyword buttons show the 주요 topics' first keywords. Clicking row 2 opens no popup.